Search in the player does nothing. I can type a term or speak one and press search. The term is saved to the history, but no results ever appear, for Xtream or Stalker portal playlists. Search should look through the active playlist and list the categories, channels, movies and series whose names contain the term, ignoring case. Clearing the query should empty the list so the overlay shows the history again. Voice search should give the same results as typing the same term. Without this, the search overlay is only a history of terms and cannot find anything.

Today `onSearchQueryChanged` only writes `searchQuery`. `refreshSearch` trims the query and returns if it is empty. Otherwise it puts the term at the front of `searchHistory`, unless the term is already there, and keeps at most the previous nineteen entries. That is all it does. Nothing ever writes `searchResults`, so the overlay has no results to show. `submit` and `setSpokenQuery` both end up in the same two methods, which is why typed and spoken search fail the same way.

My plan is to keep the history step as it is and then run the actual search. I read `xtreamApi` and `stalkerSession` once into locals. If neither is set, I return after recording the history. Otherwise I cancel any earlier `searchJob`, set `isLoading` and clear `error`, and launch in `viewModelScope`. The request is wrapped in `runRequest(null)`, as the other loaders appear to be, so failures probably reach `error` the same way. A null result becomes an empty list, and loading is switched off at the end. Cancelling the previous job keeps a slow, stale search from overwriting a newer one.

The two sources need different approaches. I am not aware of any search call on the Xtream side, so I fetch the live, VOD and series categories and the full live, VOD and series lists, then filter them locally by case-insensitive `contains`. Results go in a fixed order: categories, then channels, then movies, then series. The portal already accepts a query in `fetchPage`, so there I ask page 1 for each of TV, movies and series. The item type is the index of that list, which I should check against what `fetchPage` expects. Each hit becomes a `FilterItem` with `isCategory` set for categories. Names can be null, so the match helper treats null as a miss. Categories without an id and series without `series_id` are skipped before the `!!` conversions.

I considered searching on every keystroke from `onSearchQueryChanged`. I decided against it because on Xtream each search pulls whole catalogues. Searching runs only when the user submits. The one thing a keystroke does is handle a blank query. It cancels the running job, empties `searchResults`, and resets `isLoading` and `error`, so a cancelled search does not leave a spinner or an old error behind.

Other code probably reads these members under other names, and Java callers such as a retry coroutine call `onSearchQueryChanged` followed by `refreshSearch`. So I expose `searchItems` as the same flow as `searchResults`, not a copy, and make `searchJob` a `@JvmField`. Whether anything else reads these fields still needs checking.

A test should start from an activated Xtream session against the stub server. It should type "sport", submit, and wait until loading ends with results present. It should then check that the only category hit is "Sports" and that the TV hits are the three stub sports channels in server order. Clearing the query should leave `searchResults` empty while the history still holds "sport". Finally, passing a speech result of "kids" through the activity's result handler should open the overlay, set the query to "kids", and produce exactly the "Kids" category followed by "Stub Kids".